The "not helpful" detail options dialog needs the app's master data, but the application component gives it no way to get it. The dialog can't show its options until the component can supply master data to it, the same way the existing fragments get their dependencies.

Right now the generated `DaggerApplicationComponent` implementation handles inject calls for fragments such as `TemplateSelectFragment`, and each one delegates to a dedicated inject helper. `NotHelpfulDetailOptionsDialog` has no entry point at all, so its `masterData` is never populated. I'm adding an `inject(dialog: NotHelpfulDetailOptionsDialog)` method to the `ApplicationComponent` interface and implementing it in the concrete component. I'll import the dialog in both places.

The other fragments go through an `injectXxx` helper, but this dialog needs only one field. So I'll assign `dialog.masterData = provideMasterData()` directly instead of writing a separate member-injector helper. The dialog probably declares `masterData` as a settable property, which I should confirm. It also still needs a look whether the dialog itself calls `inject` before it reads `masterData`. A test should check that after injection the dialog's `masterData` is the same instance that `provideMasterData()` returns.